In the server services configuration component, two selection listeners each hold their own copy of the rule that enables the plain HTTP row: the port label and text, the address label and text, and the optional label. One is the listener on the enable-server checkbox, the other is on the allow-non-SSL checkbox. The rule is that the row is enabled only when the component is enabled, the web server is on, and non-SSL is allowed. Having it written twice, five lines each, makes it easy for the two to drift apart. The rule should live in one place, and the visible behaviour should not change.

Right now the enable-server listener and the allow-non-SSL listener each call setEnabled on five widgets: webservicesPortLabel, webservicesPortText, webservicesAdressLabel, webservicesAdressText and webservicesOptionalLabel1. Every call repeats the same expression, isEnabled combined with enableServerButton.getSelection() and webservicesAllowNonSslButton.getSelection(). That is ten copies of one condition. If someone adds a widget to that row, or adds another condition, they have to change both places, and missing one leaves the row enabled wrongly after toggling one of the checkboxes.

I will pull the rule into a private method on the component, updateNonSslRowEnabled. It works out the boolean once and applies it to the five widgets. The one-line comment about the plain HTTP row becomes its javadoc. Both listeners call it at the point where the inline calls are now. In the allow-non-SSL listener that point is after setWebServerRequiresSSL and before checkManagementContentByLicense, so the order of side effects stays as it is. In the enable-server listener the SSL row lines after it still compute their own condition without the non-SSL term. I am leaving those alone because they follow a different rule.

I also considered a general helper that takes a condition and a list of widgets, since the SSL row and others follow the same pattern. That would touch far more code than the duplication I am fixing, so I am keeping to this one row. The new method reads isEnabled and the two buttons through the instance, so those must be fields and not locals. The existing listeners are anonymous inner classes that already reference them, which suggests they are fields, but I still need to check that before moving the code into a method. The method must only run after the widgets exist. Both callers are selection listeners, so that holds.

A test should toggle enable-server and allow-non-SSL through all four combinations, with the component enabled and disabled. It should check that the five widgets are enabled only when all three conditions are true, and that the SSL row still follows only isEnabled and the server checkbox.